Format detection and conversion helpers are spread across several utility classes. The alarm screen takes the 24-hour-format check from a math utility, and other screens import Convert from a different package. Callers should use a single consolidated conversion class, so these utilities are no longer scattered and duplicated.

DefineAbsoluteAlarm decides whether the TimeEntryDialog shows a 24-hour clock by calling MathUtils.is24HourFormat(this). It only needs the hour, the minute and that flag. A math utility is an odd home for a locale/format question. Elsewhere, a number-picker screen imports Convert from com.britevex.utils, while the consolidated class now lives at com.britevex.base.Convert. So I am pointing both imports at com.britevex.base.Convert and calling Convert.is24HourFormat(this) here.

I am not keeping a MathUtils wrapper that just forwards the call. That would leave two entry points for the same check. The behaviour has to stay the same: the new method should take the same Context argument and return the same boolean. That still needs a look, along with every other caller of MathUtils.is24HourFormat and of com.britevex.utils.Convert. A test should check that the dialog's 24-hour flag follows the device setting in both modes.